The accessors on the option product parameters message don't match the fields they read or the builder setters that write them. The builder sets the product with `setProduct` and `setBaseProduct`, but reading uses "primary definition" and "secondary definition" names. The breakpoint style locations field is read as "breakpoint locations". The model, smile, pivot, expiry-day and vega enums need a `...Value` suffix, while sibling fields like `getDeltaMethod` don't. Callers have to guess which name goes with which field. Readers should be named after the fields they return, consistently across the message, its builder and the read interface.

Today the message class keeps its data in fields named `product_`, `baseProduct_` and `breakpointStyleLocations_`, plus int fields `modelType_`, `smileType_`, `pivotType_`, `expiryDayType_` and `vegaMethod_`. The readers over them don't follow those names. `hasPrimaryDefinition`/`getPrimaryDefinition` read `product_`. `hasSecondaryDefinition`/`getSecondaryDefinition` read `baseProduct_`. `hasBreakpointLocations`/`getBreakpointLocations` read `breakpointStyleLocations_`. The int fields go through `getModelTypeValue`-style getters and `setModelTypeValue`-style instance setters. The Builder mirrors the readers by delegating to `instance`, but its own setters are already named `setProduct`, `setBaseProduct` and `setBreakpointLocations`. So one field is written under one name and read under another.

The read interface `OptionProductParametersOrBuilder` has the same split. It declares `getVolDifferentialMethod`, `getContractInterpolationMethod` and `getDeltaMethod` as plain ints with no `Value` suffix, right next to `getModelTypeValue` and its siblings. Nothing about these fields suggests the suffix carries meaning: each getter just returns the stored int. The naming is simply inconsistent, and that is the whole problem.

I'll rename the readers after their fields. That gives `hasProduct`/`getProduct`, `hasBaseProduct`/`getBaseProduct`, `hasBreakpointStyleLocations`/`getBreakpointStyleLocations`, and `getModelType`, `getSmileType`, `getPivotType`, `getExpiryDayType`, `getVegaMethod`. The instance setters become `setModelType`, `setSmileType`, `setPivotType`, `setExpiryDayType` and `setVegaMethod`. The interface and both the message and the Builder overrides must move together, or the `@Override` annotations stop compiling.

I considered keeping the old names as deprecated aliases beside the new ones. I'm not doing that: it doubles the interface surface and keeps the confusing names alive. A straight rename lets the compiler flag every caller.

I'm deliberately leaving the public Builder setters alone: `setProduct`, `setBaseProduct`, `setBreakpointLocations`, and `setModelTypeValue` and its siblings. That keeps the builder API callers use unchanged. The catch is that the Builder's int setters probably forward to the instance setters being renamed. Their bodies, such as `setModelTypeValue` and `setVegaMethodValue` on the Builder, need a look so they call `setModelType`, `setVegaMethod` and so on. Otherwise the build breaks. The same check applies to any clear or merge paths inside the class that may call the old instance setters.

Behaviour shouldn't change. The `has*` methods still test the field against null. The object getters still fall back to `UpdateProductDefinition.getDefaultInstance()` or `BreakpointStyleLocations.getDefaultInstance()` when the field is null. The int getters still return the raw stored value, including unknown enum numbers.

Beyond this class, every caller of the old getters elsewhere in the project has to be updated. That covers consumers of the interface and anything that builds or inspects these messages, and I'll rely on the compiler to find them. If anything reaches these accessors reflectively by name, it won't be caught that way, so that needs a search too.

A test should pin the round trip. Set product, base product, breakpoint style locations and each enum int through the Builder, then check that `getProduct`, `getBaseProduct`, `getBreakpointStyleLocations`, `getModelType`, `getSmileType`, `getPivotType`, `getExpiryDayType` and `getVegaMethod` return the same values. It should also check that on an empty message `hasProduct`, `hasBaseProduct` and `hasBreakpointStyleLocations` are false and the getters return the default instances. Finally, it should check that calls through the Builder's delegating readers agree with the built message.